The analytics delegate contains a few spots that read poorly. In trackEvent(eventName), a local map is also named trackEvent, so it shadows the method name. Elsewhere there are a needless cast on map keys and a throwaway local before setting the Analytics singleton. This is a readability cleanup with no behaviour change, so future edits to the event path are less error-prone.

In trackEvent(eventName), a local mutable map is also called trackEvent, and the same method then calls trackEvent(eventName, trackEvent). That is legal Kotlin, but a reader has to work out which identifier is the map and which is the overload. I'm renaming the map to eventData, which matches the parameter name the two-argument path already uses. The "event_name" entry stays because the comment relies on it to keep the map non-empty so it reaches Segment.

In the properties loop, `it.key as? String` looks redundant, because eventData is probably keyed by String already. I still need to confirm that the key type really is String before dropping the safe cast, otherwise it would not compile. The builder callback keeps a local only to pass it straight on, so I'm inlining it. Several other files are getting the same kind of naming and cast cleanup.

A test should check two things. First, trackEvent(name) still sends a Properties object containing event_name. Second, keys and values pass through to Segment unchanged.